When `decryptWithEmbeddedKey` in `StringEncoder` gets input that is not valid Base64, it throws a runtime exception at the caller. Malformed input should be handled the same way as a decryption failure: log the message and return the input unchanged, so callers don't crash on bad data.

Right now `decryptWithEmbeddedKey` calls `decryptBase64` inside a try that catches only the checked crypto exceptions: NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException and NoSuchPaddingException. On any of those it prints the message to stderr and returns `encodedText` as it was. A comment says plainly that runtime failures such as bad Base64 propagate. The standard Base64 decoder reports malformed input with IllegalArgumentException, which is probably what `decryptBase64` surfaces, so garbage input escapes to the caller while a bad key or bad padding does not. That inconsistency is the problem.

I'll add IllegalArgumentException to the existing multi-catch and drop the outdated comment. I'm not catching RuntimeException or Exception, because that would also hide real bugs such as a NullPointerException. The catch is broad enough that an IllegalArgumentException from elsewhere inside `decryptBase64`, for example from key parsing, would also fall back now; that is probably fine, but it still needs a look. A test should pass a non-Base64 string and assert it comes back unchanged with no exception thrown.